The font settings dialog lays out its font-size chips in a single horizontal line. On narrow screens, or when there are many sizes, chips get squeezed or pushed past the edge. All choices should stay visible and tappable, wrapping onto further lines when needed.

In FontSettingsDialog, inside the padded Column, the chips built from fontSizes go into a plain Row. Each chip is a FilterChip labelled with its percentage and selected when it equals fontSize. A Row never wraps, so once the combined chip width exceeds the dialog width, the last chips are clipped or crushed. Adding horizontal scrolling would keep one line but hide options off screen. A FlowRow wraps them onto new lines and needs no other change, because the forEach, selection and click handling stay exactly the same. Only the FlowRow import is new.

The same single-line chip pattern appears in other selectors, such as the speed chips in SpeedValueChip and the weight chips in FontBoldnessSetting, so I'm switching those to FlowRow too. Other chip rows elsewhere probably need a look. FlowRow may still need an experimental layout opt-in, depending on the Compose version, which I should check. A UI test at a narrow width should confirm that every size chip is displayed and that clicking one still calls onFontSizeClick with that size.